The settings and home-screen Robolectric tests repeat the same low-level Robolectric calls over and over. Picking an item from the latest alert dialog, pressing OK, idling the main looper, and checking which activity a tap started are all written out in full each time. The tests are long and hard to read. Tidy them so each test states its intent in a line, without changing what any test checks.

In ShareWeiBoActTest the upload test picks "拍一张" through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The unbound-service test compares SyncAct.class.getName() with the class name of shadowOf(a).getNextStartedActivity(). SyncLogicTest, SettingActTest and MaapinLauncherNewTest repeat the same patterns, along with shadowOf(Looper.getMainLooper()).idle() and pressing BUTTON_POSITIVE. I want short, shared helpers in the test base classes. There would be choose(i) for a dialog item, confirm() for the positive button, idle(), next(activity, Class) to assert the next started activity, and opens(Class, intent), which asserts the target and returns the intent so callers can still read extras. I'm also renaming logIn to login in the base. SettingsTestBase and MapTestBase probably both need access, so the helpers likely belong in a common ancestor, which I still need to check.

In this file that means dropping the ShadowAlertDialog import, calling login, choose(0) and next(a, SyncAct.class). The asserts must stay as strict as before: next has to fail on a wrong or missing activity, and opens has to fail on a null or wrong intent, because the old code would have thrown. Elsewhere I'm moving the private checked helper out of SyncLogicTest into the shared base. I'm also flipping the toast comparison so a null toast doesn't throw inside waitFor. Every existing test should pass unchanged as the regression check.